The wallpaper renderer is hard to read because it passes raw numbers where Android has named constants. Paints are built with bare flag values like 1 and 2, and black and white show up as -16777216 and -1. Comments next to them say what each number means, and that only works while the comments stay in sync. I want the renderer to say what it means directly, in line with the similar cleanup going on elsewhere in the app. Every wallpaper must render exactly as it does today. This is only about readability.

Today the renderer builds its shared paint with new Paint(1), and comments explain that flag 1 is the anti-alias flag. The same bare 1 appears in the meteor trail paint, the rain drop paint, the album-art shadow paint, the frame border paint and the tile outline paint. The album-cover backdrop and the clipped cover art use new Paint(2), with a comment saying 2 is the bitmap-filter flag. Colours work the same way. The dunes, the tree layers and the sky gradient's bottom stop blend toward -16777216, described in comments as opaque black. The cover dimming rectangle and its shadow use -16777216 at reduced alpha. The meteor trail and the snowflakes use -1 for white.

The code already does the right thing. The problem is that a reader has to decode each literal or trust the comment beside it. Any comment that drifts from the value turns into a trap. Other files are being cleaned up the same way: the shared-preferences mode, the asset streaming mode and the keep-screen-on window flag are all moving to named constants. This file should match.

My plan is a direct swap. Paint.ANTI_ALIAS_FLAG replaces 1, Paint.FILTER_BITMAP_FLAG replaces 2, Color.BLACK replaces -16777216 and Color.WHITE replaces -1. These constants are compile-time ints with exactly the old values, so the compiled behaviour should not change. The comments that only translated a number can then go or shrink. The dune comment, for example, can just say the dunes are pulled 45%, 63% and 81% toward black. I considered adding local named constants or a small paint factory, but the platform names already say everything and keep the call sites plain. A helper would only add a layer without making anything clearer.

Some cases need care. I only want to replace a literal where it is really a flag or a colour. The -1 in the snow's setSolidColor is a colour, so it becomes Color.WHITE. The drawGlow call just above it also passes -1 as a colour, so I should look at whether to convert it too for consistency. Some comments still describe the old numbers: the "-1 is opaque white" note on the meteor trail and the "Flag 2 is Paint.FILTER_BITMAP_FLAG" note on the backdrop. Once the values are named, those comments should be trimmed so they explain the arithmetic, like 89.25 rounding to 89, and not the constant. Numbers such as the blend fractions, the 0.35 dimming alpha and the seeds are real tuning values, not platform constants, and they stay as they are.

I also need to check the imports. Paint is clearly imported already, since Paint.Style and Paint.Cap are used. I still need to check whether android.graphics.Color is imported in this file, and add it if not. The other files in this cleanup each needed a new import for their constant's owning class.

For testing, the key point is that nothing looks different. A good check renders each wallpaper id at a fixed size and time and compares the result pixel for pixel with a reference from before the change. That should include a landscape size and the cover-art path, with and without a cover bitmap. A lighter unit check can assert that Color.BLACK equals -16777216, Color.WHITE equals -1, and the two paint flags equal 1 and 2. That documents why the swap is safe.